In Nav3Fragment, the location permission check stores its result in a variable named checkCallPhonePermission, even though it checks ACCESS_COARSE_LOCATION. The name misleads anyone reading the scan-permission logic. The variable should be named for what it holds, and behaviour should stay the same.

On API 23 and above, the fragment calls ContextCompat.checkSelfPermission for Manifest.permission.ACCESS_COARSE_LOCATION and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is not granted and mAskedCode already equals REQUEST_CODE_PERMISSION_LOCATION, it returns early. The local variable is called checkCallPhonePermission. That name has nothing to do with location, so a reader might think a call-phone permission is involved. I'll rename it to locationPermission, which names the permission actually checked. The same kind of cleanup is going on elsewhere, where vague names like str, i and z become descriptive ones.

The variable is local and used only in the comparison that follows, so renaming both uses is all this file needs. The permission string, the SDK_INT guard, the mAskedCode early return and the rest of the branch stay as they are. No behaviour changes. A test would only need to confirm that the scan and permission-request paths act the same on either side of the M boundary, which existing checks probably already cover.